LinkedInBottomSheet breaks when the system re-creates it after a rotation or a process restore. It only has a constructor that takes a code and a listener. When the sheet comes back this way it should close quietly instead of failing, as our other bottom sheets should too.

Right now LinkedInBottomSheet can only be built with an auth code and a LinkedInListener, and that constructor checks both for null. The fragment framework re-creates a shown fragment through a public no-argument constructor after a configuration change or a restore. This class has none, so re-creation probably fails. Restoring the state properly would mean moving the code into arguments and making the listener survive re-creation. A listener callback can't be put in a Bundle, so I'm not taking that route.

Instead I'll add a public empty constructor that sets authCode, listener and the two lazies to null. In onCreate, after the style is set, I'll call dismiss() when listener is null. The sheet then closes rather than showing without a callback. Later lifecycle code that touches the null lazies still needs a look to confirm dismiss() runs early enough to avoid them. The same treatment goes to the other sheets as well. A test should re-create the fragment through the empty constructor and check that it closes.